Every Robolectric activity test starts and stops the local stub servers with its own copy of the same @Before and @After pair. That copy-paste boilerplate is easy to get wrong or let drift between classes. The tests should share a single setup for server start and stop instead, and they should keep running against the stub backends as they do now.

Today each test class, AlbumActivityTest among them, has a startServers method under @Before that calls LocalServers.start(), and a stopServers method under @After that calls LocalServers.stop(). In some classes the start method also carries a stray comment about Utils.isDoubleClick that has nothing to do with starting servers. The same two methods appear in about a dozen classes. I want one place that owns the server lifecycle. These tests already import TestApp as a shared helper, so I'll have it hand out a JUnit TestRule through TestApp.servers(). Each test class then declares it as an @Rule field. I prefer a rule over a shared base class because a rule keeps the classes free to extend nothing, and it composes with any other rules.

The rule should start the servers before the statement runs and stop them in a finally block, so a failing test still shuts them down, which matches how @After behaves. Some classes still call LocalServers directly inside their tests, so those keep that import; classes that no longer use it drop it. All the other suites that start servers need the same switch. Running the existing tests unchanged is how to check that the rule gives the same behaviour.